Several comments in the compilation unit class refer to parser token types by raw numbers such as 56, 181, 598, 471, 549 and 111. The code next to them uses the named constants. A reader has to look the numbers up to follow the comment, and the numbers go stale whenever the grammar is regenerated. The comments should use the same token names that the code uses, so they stay readable and correct.

In the covering-node lookup, the comment says a node of type 56 under a parent of type 181 is returned as is. The condition beside it actually checks ProgressParserTokenTypes.CHR__DOT and SCHEMA__REFERENCE. In findCallableDeclaration, the comment lists types 598, 471 and 549 as the ones looked up in the method list. In getStatementType, the comment mentions 111, while the method returns COMPILATION__UNIT. The numbers carry no meaning for a reader, and they depend on the generated token table, so they probably no longer match it after grammar changes.

I will replace each number with the constant name: CHR__DOT, SCHEMA__REFERENCE, METHOD, CONSTRUCTOR, DESTRUCTOR and COMPILATION__UNIT. Using the names avoids having to keep numbers in step with the token table. I still need to check that METHOD, CONSTRUCTOR and DESTRUCTOR match the cases in the switch, in the same order as the old numbers. Only the comments change, and behaviour stays the same, so no test is needed beyond confirming that the file still compiles. The dataset declaration comments elsewhere get the same treatment, and other files with numeric token comments probably need a look too.